The issue grid view in the store has two display problems. When the issue count is not a multiple of the column count, the grid is sized one row too short, so the last partial row of covers is clipped. Separately, issue cells are built on a background thread straight into the dataset the adapter reads, and the "no content" placeholder is not cleared once the items arrive. I want every cell visible with the view sized to fit them, no leftover placeholder, and no background-thread edits to UI-bound data.

In the grid view's loading path, an AsyncTask's doInBackground walks the issues, wraps each one in an IssueCellViewDTO with a fixed layout dimension, and appends a StoreKitItem straight into _tmpDataset. onPostExecute then hands _dataset and _tmpDataset to RecyclerViewAdapterUtils.updateItems. So _tmpDataset is mutated off the main thread, and it is never cleared first, so a reload probably stacks new items on the old ones. Nothing in this path hides the no-content view either. I plan to build into a local list inside doInBackground. In onPostExecute I will clear _tmpDataset, copy the local list in, call updateNoContentView(false), and only then run the adapter update. That keeps all changes to shared state on the UI thread and makes each load replace the previous contents instead of appending to them. I prefer this to synchronizing _tmpDataset, because the adapter's backing lists should only be touched on the main thread anyway.

setRealHeight computes nbRows as finalNbIssues / nbColumn. Integer division drops a partial last row: 10 issues in 3 columns give 3 rows instead of 4. The doc comment says autofill already pads the count to a multiple of nbColumn, but without autofill the count can leave a remainder. I will switch to ceiling division, (finalNbIssues + nbColumn - 1) / nbColumn, and update the comment to match. Exact multiples give the same result as before, so the documented example of 9 issues and 3 columns still comes to 3 rows. Zero issues still gives zero rows. A zero column count would divide by zero under either formula, so I leave that case alone.

Tests should pin setRealHeight for an exact multiple, a remainder case, and zero issues. They should also check that a second load replaces rather than appends, and that the no-content view is hidden after items are posted.